Screens reach the application's Dagger graph through several different accessors on ApplicationLauncher (getComponent, getAppComponent, appComponent, get, builder, component), and only one of them actually exists. The build breaks because of this. Every caller, including WebInfoActivity, should go through one consistent accessor.

WebInfoActivity currently calls ApplicationLauncher.getComponent() twice. Once is inside the presenter factory that builds webInfoComponent(WebInfoModule(webPage)), and once in onCreate to inject the activity before super.onCreate. The companion on ApplicationLauncher only has a single function that returns the lateinit appComponent. So these calls don't resolve, and the other screens, apart from UpgradeToPremiumFragment, have the same problem with their own variant names. I'm renaming that companion function to appComponent() and pointing every caller at it. I'm not adding aliases for each old name, because those would keep the inconsistency alive.

For this file, only the accessor name changes. The injection order stays as it is: inject first, then super.onCreate, matching the existing comment. The webPage extra and the module wiring are untouched. Because the component is assigned only after injectApplication in initInjectors, any early read still throws instead of returning a partial graph. A compile check across all of the screens is what confirms the change.